When the mCric app is installed and its radlet file fails to write, the error is silently dropped. Install then carries on to load data anyway, leaving a half-installed app. The failure should reach the caller so install stops before loadData.

Right now createRadlet in mCric builds the table, column and complex widgets and the reports. It then calls RadletUtils.createRadletFile inside a try block, and the catch for MobileException is empty. The existing comment says it outright: a write failure is not passed on, so install still goes on to loadData. The caller never learns the radlet is missing. That is why a broken install looks like a success.

The fix I want is to rethrow the MobileException and declare it on createRadlet. I could instead log the error and return a status flag. But the exception already carries the information, and callers probably already handle MobileException elsewhere. mCelluloid has the same swallowed catch, so it gets the same treatment. The install path that calls createRadlet, and AbstractApplication's declaration of the method, still need a look. They must compile with the new throws clause and actually abort before loadData. A test should show that a failing radlet write stops the install, and that a normal install of the ready apps still succeeds.